The update-tool tests repeat the same long setup in two places. Both the test that checks that a higher mandatory version forces the update and installs the download, and the test that checks that no dialog stays open when the download service is disabled, offer the same mandatory version. Both also put the device on Wi-Fi, install the download service, point the public folders at external storage, start the login screen and wait for the forced update dialog. The two copies have already drifted: only one carries the comment explaining the storage setup. The setup should live in one place, so that each test states only what makes it different.

Right now each of the two forced-update tests in UpdateAppToolTest builds its own scene. Each calls offer with customversionname 4.2, customversioncode 257 and mandatoryversioncode 257. Each gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, installs a PackageInfo for com.android.providers.downloads, and sets the external storage public directory. Each then builds LoginActivity with an ACTION_MAIN intent and waits on AppRule.waitFor until the latest ShadowAlertDialog message ends with update_should_update_inforce. The only real difference is that the disabled-service test also calls setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED_USER on that package.

The duplication is the problem. The copies have already started to drift: the comment that explains why the public folders go under external storage (because FileProvider serves them there) is only in the first test. Any later change to the offer text, the network setup or the wait condition would have to be made twice. It would be easy to change one copy and leave the other testing a slightly different scenario.

I'll pull the shared part into a private helper that takes a boolean saying whether the download service should be disabled. It will return the LoginActivity, because the first test needs it after the dialog appears and the disabled test does not. I considered a JUnit @Before method, but other tests in this class probably don't want a forced update offered or an activity started, so a setup method would change them too. I also considered two helpers, or passing the enabled-state constant in directly. Both seem like more than this needs, since there are only two cases. The boolean branch sits right after the install, which is where the disabled test does it today, so the order of operations stays the same for both tests. A short Javadoc on the helper will say what it sets up and that it waits for the forced dialog, so the tests read cleanly.

The ordering is the edge case to watch. The package has to be installed before its enabled setting can be changed. The storage directory and connectivity have to be in place before the activity starts, because the update check probably runs during startup. Keeping the helper's steps in the same order as the current bodies keeps that intact. The wait inside the helper means both callers start from the same state: the latest alert dialog is the forced one. The first test can then keep calling ShadowAlertDialog.getLatestAlertDialog() and check that the message contains "4.2 (build 257". The disabled test keeps clicking BUTTON_POSITIVE on the latest dialog.

Nothing outside this test class should need to change. The imports still cover everything used, since ConnectivityManager, ShadowNetworkInfo, PackageInfo, PackageManager, ShadowEnvironment, Robolectric and Intent all move into the helper rather than going away. I should check that none of them becomes unused, though that seems unlikely.

The assertions stay exactly as they are. The first test still checks the version text, the "later" button and the install of the download. The second still waits for a ProgressDialog to become the latest dialog and asserts that it is not showing. This refactor adds no new behaviour to cover. The point is that both tests still pass with the same meaning, and that the scenario they share is now described once.